The emoji store's lazily built index goes through a catch-all dispatch lambda keyed by a numeric case. That case ties the emoji code to unrelated wrapper and sequence helpers and calls an odd shaded protobuf utility. The emoji index should get its own clear builder. It must still be built on first use and still join every category's emojis in the categories' order.

Right now the EmojibaseStore constructor passes `new SwitchLambda(14, this)` to `lazySynchronized`. In SwitchLambda, case 14 casts the target to LazyWrapper, reads its delegate as an ElementProvider, and runs its `elements()` through `ElementTransforms.convert`. The result is then handed to `m1.j0`, which comes from `com.google.crypto.tink.shaded.protobuf`. It is unclear what that call does, and an emoji feature has no reason to depend on it. I also can't tell from SwitchLambda that the store really is a LazyWrapper whose delegate provides elements. A dedicated EmojibaseIndex that takes the store and flattens its categories is easier to read and check.

With that, case 14 and its now-unused imports can come out of SwitchLambda: LazyWrapper, ElementProvider, ElementTransforms and the shaded `m1`. The other cases stay as they are. I still need to check that nothing else constructs SwitchLambda with 14. The store should drop its SwitchLambda import, and the index stays lazy. The edge cases are an empty categories map and an empty category. A test should build a store from an ordered map, for example People with two emojis and then Flags with one. It should then confirm that `lazyIndex.value` lists all three in insertion order.